Screens call the pull-to-refresh control's refreshFinish and loadmoreFinish with bare 0 and 1. The meaning is known only from comments like "0: success" and "1: failure". Callers should use the control's named success and failure states, so the intent is readable and stays right if the codes change.

Right now the institution comment screen ends a page-1 request with refreshFinish and any later page with loadmoreFinish, passing 0 on success and 1 on a Volley error. The "already fully loaded" branch also passes 0. The same pattern is repeated across many activities and fragments. Some of them keep comments only to explain what the numbers mean. Nothing ties those literals to how PullToRefreshLayout reads them, so a mismatch would only show up as the wrong finish state on screen.

I will swap each literal for PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I still need to check that those constants exist and hold the values the callers rely on today, 0 for success and 1 for failure. Behaviour should not change: the page-1 versus later-page branching and the "no more data" path stay as they are. The other screens get the same substitution. A test should pin that success reports the succeed state and errors report the fail state for both refresh and load-more.